The view binding classes for the Epic screen and several other screens (space videos, earth events, speedometer, among others) look up their child views through a project-local finder helper. That helper is imported from `util` in some classes and from `viewutils` in others. Most of them also read ids from `R.ViewIds` instead of the usual `R.id`. These classes probably do not build against the app's generated resources, and they are inconsistent with one another.

They should resolve views the way standard Android view binding does, with the ids the layouts actually declare, so every screen binds reliably.

`EpicBinding.bind` walks a labelled `missingId` block. For each required view it sets `id`, takes the result of `ViewFinder.findChildViewById(rootView, id)` (casting it for every view except marginBanner and smallAd), and breaks out on the first null so the missing id can be reported. The app ids it uses come from `R.ViewIds` (back, bannerConstrait, epic_recycler, marginBanner, smallAd, toolbar). The text view's id comes from the animations library's `R.id.text`. That library lookup already uses the normal `R.id` nesting, which is how I expect the app's `R` to expose ids as well. `EarthEventsBinding` already uses `R.id`, but it imports `ViewFinder` from `viewutils` rather than `util`. So two different helper packages are in play and the id access is inconsistent. I don't trust either helper to exist or to behave the same way.

The cleanest fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the standard binding code relies on, and to switch every app id to `R.id`. The alternative would be to unify on one local `ViewFinder` and add a `ViewIds` alias. That keeps a bespoke layer nobody else maintains, and it still wouldn't match the generated `R`. I keep the structure as it is: the lookup order, the casts, the untyped `View` for marginBanner and smallAd, the early `AdBannerSmallBinding.bind(smallAd)`, and the library text id. That way the reported id and the failure behaviour stay the same.

Two things need a check. First, the viewbinding artifact has to be on the classpath, so the module's build configuration needs a look. Second, the AndroidX helper searches the root's children rather than matching the root itself. If the local finder also matched the root, a layout whose root carries one of these ids would behave differently. That is probably not the case here, but I'll verify it. The same edit has to go into the other binding classes: SpaceVideosBinding, EarthEventsBinding, SpeedoMeterBinding, and whichever others still reference `ViewFinder` or `R.ViewIds`. A project-wide search should come back clean once I'm done.

A test should inflate each affected layout and confirm that `bind` returns non-null fields, including the nested small-ad binding. It should also bind a layout lacking one required id and check that the thrown error names that first missing id. Ideally it would confirm that a wrong view class still surfaces as a `ClassCastException`.